The class that holds the state of one SDK ad unit exposes its fields under single-letter names (b, c, d, e, f, g, h, i) and hands responses out through a method called p. Anyone reading the load path, or the tests that set up units, has to keep a key in their head to know that d is the lock, i is the queue of waiting loads and h means an ad was already applied. The fields, the delivery method and the comments that describe them should carry descriptive names, so that the locking rules and the refusal paths can be read and checked directly.

Today AdUnitState keeps the unit type in b, the ad size in c, a ReentrantLock in d, the request content in e, a stored AdError in f, the loaded AdContent in g, an applied flag in h and a vi.k_2 queue of AdListenerTranslator loads in i. onAdLoaded stores the response under the lock and then calls p, which pops the oldest waiting load under the lock and calls onAdLoadSuccess outside it. onAdFailed stores the error, drains the whole queue under the lock and fails each load after unlocking. The class comment even spells out the letter mapping, which shows how hard the names are to follow.

I am giving the fields names that say what they are: type, size, lock, content, error, response, applied and pending. p becomes deliver. This is purely a rename. The lock scopes, the order of operations and the callbacks stay exactly as they are. I am leaving the queue's own count field d and its removeFirst alone, because vi.k_2 is a separate type and its names are unclear from here. Renaming that would touch code well beyond this unit's state. In the constructor, onAdLoaded and onAdFailed the parameters now shadow the fields, so the assignments have to use this.type, this.response and this.error.

Every other user of these public fields has to follow. The TaskRunner load path takes adaperData.d, reads b for the z_2.b limit check, trims i, checks h and f, and unlocks on each early exit. Its comments name those letters too, so they need rewording to match. TaskRunnerTest sets c, h and f, reads g and e, pushes onto i and checks that d is not locked. All of those references need updating. Other callers of p or the letter fields probably exist elsewhere, and I still need to search the project for them before building.

The existing tests are the check that nothing else changed. A unit marked applied should still be refused with code 3 and the No Fill message. A stored error should still be replayed with its own code and message. The lock should be left released for a unit with no type. A banner unit should still drop its older pending translators and end up with a BannerRequest as its content. These tests only need their field references updated, with the same assertions kept.